The track and source mapper helpers are being reorganised across the codebase, but MobiusComponent still builds the old TrackMapper and SourceMapper. It needs to use the reorganised mappers, like the other components, so the project stays consistent. Behaviour must not change: the variant-13 secondary behavior and the release source pipeline must map exactly as they do today.

Today MobiusComponent builds `new TrackMapper(this, 4)` and passes it to `SimpleBehaviors.create` with `TrackReducers.TRACK` and 6. That becomes the secondary behavior, while `NoopInstrumentation` is the primary. Elsewhere it builds `new SourceMapper(source, 16)` and hands it to `MobiusBehaviors.createFromSource` with `ReleaseReducers.INSTANCE`, `SessionEffects.RELEASE` and 8. Both mappers take an integer that probably selects a case inside a multi-case class. So the smallest correct move is to switch the class and keep the same receiver and the same case number. Reworking the surrounding behavior setup would add risk for no gain.

The catch is that the case numbers only keep their meaning if the new classes handle 4 and 16 the way the old ones did. I still need to check that in their switch bodies. The other call sites move the same way: MultiCaseMapper uses case 11 and ShowPageComponent uses index 2. I also need to search for any remaining references to the old class names. A test should check two things. The track mapping produced by the secondary behavior must be unchanged. The release-source mapping feeding the primary behavior must also give the same output for a given source.